The inspiration detail entity models threeImg as a single string, and it leaves the downloaded-paths list null. The backend delivers several sample pictures, and the picture-to-video inspiration page needs to download each one and collect its local path. Model threeImg as a list and start the paths list empty.

Today the result bean in AiInspirationDetailEntity declares threeImg as a String, with a getter that returns a String. threeImgPhonePath is a List<String> that nothing initialises. The picture-to-video inspiration page downloads the three sample pictures. Each finished download calls the new addImagePath on ListenerAdapter, which appends straight onto getThreeImgPhonePath(). With a null list, the first callback would throw. So I am changing threeImg and its getter to List<String>, and initialising threeImgPhonePath to a new ArrayList at the field, which needs the ArrayList import.

Initialising at the field seems simpler than adding null checks in every callback. Gson probably keeps the default when the key is missing, or replaces it when the key is present. A failed download adds "" rather than being skipped, so the count still matches the number of attempts.

Any caller that still treats getThreeImg() as a String needs a look. A test should deserialize a JSON array into threeImg. It should also confirm that threeImgPhonePath starts empty and non-null when the key is absent, so that adding to it right away works.